Dragging the floating player by its drag handle does nothing: the window stays where it is. Users expect the handle to move the overlay the same way dragging the window body does. Right now the only visible grip is the one control that cannot move the player.

Today setupTouchDrag installs an anonymous OnTouchListener on floatingView that does the real drag work. The drag handle gets its own listener, which forwards the event to floatingView.onTouchEvent. That call goes to the view's own touch handling, not to the OnTouchListener that was set on it. So the handle's events never reach the drag logic, and the layout params never change. It probably also returns the default result, so the gesture isn't properly consumed.

The simplest fix is to keep the drag listener in a local variable and attach the same instance to both the root view and the handle. I could instead forward events through dispatchTouchEvent, but that risks recursion and coordinate confusion, and sharing the listener is more direct. One thing I need to check is whether the drag listener uses the raw screen coordinates or the view-local ones, since the handle's local offsets differ from the root's. A test should dispatch DOWN, then MOVE 200px down, then UP on the handle, and assert that the WindowManager.LayoutParams y increases by 200.